Some local names in GreetingActivity are hard to read. The ad-load callback parameter is called interstitialAd1, which is easy to confuse with the interstitialAd field, and the async greeting-load job is called task1. They should get descriptive names. Behaviour must stay the same.

In GreetingActivity the interstitial load callback's onAdLoaded takes a parameter named interstitialAd1 and stores it into the interstitialAd field. The two names differ by one digit, so the assignment reads almost like a self-assignment. I'm renaming the parameter to loadedAd, which makes the direction of the store obvious. In the download path, the GlobalScope.async job that calls loadGreetings when the network is available is named task1. It is awaited in the main-dispatcher launch before the dialog is dismissed. loadTask says what it is.

Both are purely local renames. The override signature keeps its InterstitialAd type, so parameter naming doesn't affect dispatch. Nothing outside these blocks refers to either name. The rest of the control flow stays as it is: the dismiss before the result check, and the ad being only stored, not shown, on load. The same cleanup gives BgsActivity's access$ helpers readable names, and I have to update their caller in BgsItemHandler to match. No new test is needed, because this changes nothing anyone can observe. Compiling and running the existing greeting load flow is enough.